The login screen's model class now lives as CodeLoginPresenter in the presenter package, but this click listener still imports and casts to profile.LoginViewModel. Moving the register shortcut onto the current class keeps the project compiling and the login-to-register flow working.

In the case 4 branch, NavigationClickListener gets the LoginActivity from the LoginOptionsClickListener target. It casts LoginActivity.getViewModel(activity) to LoginViewModel and sets loading to FALSE. Then it calls getLoginViewModel and starts RegisterActivity. LoginActivity is being retyped to extend BaseActivity<CodeLoginPresenter, …> and implement CodeLoginPresenter.ViewCallback. ActionClickListener, the binding, and the verification and supplement listeners are also moving to presenter.CodeLoginPresenter, so this file's import and cast are stale.

I only swap the import and the cast type. The behaviour stays the same: loading goes to FALSE, and RegisterActivity is launched. I rely on CodeLoginPresenter exposing a loading field that accepts setValue. That still needs a check, as does whether anything else in the project still references profile.LoginViewModel. A test should confirm that tapping register clears loading and starts RegisterActivity without a ClassCastException.